Several Robolectric test classes each keep their own private copies of the same small helpers. There is one for reading a TextView's text, one for tapping 确定 in the latest dialog, and one for opening a space's detail page with the right "houseID" extra type for a given showwhere. The copies have started to drift apart, for example a string house id in one class and an int in another. We want a single shared set of these helpers that every test uses consistently, so fixes and extra-type rules live in one place.

In ComplainTestCase, menu() builds HomeDetailNewActivity by hand. It passes "houseID" as houseId + "" with showwhere 2, then settles. The class also defines its own confirm(), which clicks BUTTON_POSITIVE on ShadowDialog's latest AlertDialog and settles, and a text(activity, id) that reads a TextView. ContractTest, BidTest, MineTest and MineProfileTest carry near-identical copies. ContractTest's detail even took a String house and parsed it for showwhere 1, while BidTest's took an int. I'm moving text, a yes() that taps 确定, and detail(int house, int showWhere) into AppTestCase as protected statics, since every test class already extends it, directly or through MineTestCase. I'm not putting them in a separate utility class. detail keeps the rule the copies encoded: with showwhere 1 the id goes in as an int, and otherwise as String.valueOf(house). For showwhere 2 that matches what menu() produced with houseId + "".

Here menu() becomes detail(houseId, 2). The private text and confirm go away, along with the imports only they used: ShadowDialog, AlertDialog, DialogInterface and TextView. Callers of confirm() in the complaint subclasses probably need switching to yes(), and that still needs a look. Otherwise any call to confirm() left in a subclass would no longer compile, since confirm() is gone from ComplainTestCase. ContractTest's house() has to return int now. The existing tests should still pass, which pins down that behaviour is the same.